In the user screen activity, several local variables have names that hide what they hold. The int read from the "user" intent extra is called `layout`, but it chooses which screen fragment to show, not a layout resource. The login and register branches of the response handler use `userInfo2` and `userInfo3`, numbered copies that tell a reader nothing about which flow they belong to. These names make the callback harder to follow and easy to mix up when editing. I want them renamed to describe their purpose, with no change in behaviour.

Right now, `onCreate`-style setup reads `getIntExtra("user", 0)` into a variable named `layout` and switches on it to pick a fragment, starting with the `FAVORITE` case and `showFragment`. The value is a screen selector, and a name like `layout` suggests an XML layout id, which is misleading. Further down, the response callback switches on a request tag. The "socialLogin" case casts `response` to `UserInfo` as `userInfo2`, and the "register" case does the same as `userInfo3`. The numbering probably dates from when each case declared its own copy alongside a plain `userInfo` in an earlier case. It says nothing about which flow the object belongs to.

I'll rename `layout` to `screen`, `userInfo2` to `socialUserInfo`, and `userInfo3` to `registerUserInfo`. I could wrap each case in its own braces and reuse one name, since a switch shares scope across cases and that is why the names have to differ. But that adds structural change to a tidy-up. Distinct descriptive names keep the cases flat and make each flow obvious when reading either case alone. I'm not pulling the cases into helper methods either. That would touch the early `return` after `syncCart()` and the `userInfoCall = null` bookkeeping, which I want left alone.

Every use has to follow the rename. In the social login case that means the status check, the `loginSuccess` call, the avatar saved under "profile_image_url", the `couponValue` assignment, the `isEmpty` coupon check that picks between `finish()` and `finish2MyFragment()`, and the failure toast. In the register case it means the status check, `loginSuccess`, `couponValue`, and the failure toast. The comments about the missing extra defaulting to 0, and about reading `couponValue` before the cart check, stay true, so they remain. I need to make sure the new names don't clash with any other local in the same switch scope. The compiler will catch that. All of these are locals, so nothing outside the file depends on them.

Behaviour must be identical. A test, if any, would confirm that a missing "user" extra still leaves the container empty and that `FAVORITE` still shows the favorites fragment. It would also confirm that a successful social login or register with a non-empty local cart still calls `syncCart` and returns early. Realistically, a clean compile and a quick manual pass through login and register cover this rename.